When the auroral oval image fails to load during a refresh on the sun page, the refresh button stays in its loading state forever. It should return to normal whether that fetch succeeds or fails. Otherwise the user sees a spinner that never ends and cannot tell the refresh is over.

In ImageLoadCallback, the listener sets the adapter drawable and rebinds the gallery item only when outputFilename is non-null. The check on runnable.finishesRefresh sits inside that same branch. So setRefreshButtonLoading(false) on the fragment's sunDataInfoSection runs only when an image file actually arrives. In SunFragment, only the AuroralOval loader at index 7 is registered with finishesRefresh true. A failed fetch of that one image therefore leaves the button loading with nothing else to reset it.

The fix moves the finishesRefresh check out of the null test, so it runs after the image handling in both cases. The drawable update stays guarded, because decoding a null filename makes no sense. I'm not making every loader finish the refresh, because that would end the loading state early. The comment at the addImageLoader call in SunFragment needs updating to match. A test should confirm that a null outputFilename with finishesRefresh true still calls setRefreshButtonLoading(false), and that loaders with the flag false never touch the button.